QuoteActivity still overrides the old `public onViewState` and `onEvent` hooks. Its Hilt base now extends the shared `LanvivanBaseActivity`, which other screens override through `renderViewState`. QuoteActivity needs to match those hooks so it compiles and keeps rendering quotes and handling events.

Today QuoteActivity overrides `onViewState(viewState)` and `onEvent(event)`, both marked `public override`. When a quote is present, `onViewState` updates the quote header. `onEvent` dispatches `ShowErrorEvent` to `showError` and `ShowQuoteEvent` to `maybeOpenReader`. QuoteActivityHiltBase no longer extends BaseQuoteActivity. It now extends `LanvivanBaseActivity` parameterised by QuoteViewModel's ViewState, ViewEvent and the view model. Post, Impression and Comment activities override `renderViewState`, so the old names probably no longer match anything in the base.

I'm renaming the two overrides to `renderViewState` and `handleEvent` and keeping their bodies unchanged. I'm also dropping the `public` modifier so the overrides take the base's visibility rather than widening it. I could keep the old names as extra methods, but nothing would call them. I still need to check that `handleEvent` is the base's event hook name, because none of the other screens show it. A test should confirm that a present quote updates the header and that both events still reach `showError` and `maybeOpenReader`.